The search view model factory can't be built from the Java DI helpers, because it takes the app's own scheduler type rather than an RxJava `Scheduler`. Its `create` override also doesn't fit how `ViewModelProvider` is used now. The location search view model should be kept by the activity across configuration changes.

Today `SearchViewModelFactory` takes an `app.scheduler.Scheduler` in its constructor. The Java wiring hands out RxJava schedulers, so it has nothing of that type to pass. I want a `FactoryHelper` method that builds the factory from an `io.reactivex.Scheduler`, plus one that gets the `LocationSearchViewModel` through `new ViewModelProvider(activity, factory)`. For that, the factory's own type has to change to the RxJava scheduler. Adapting each call site would be the other route, but it just adds a conversion layer. Any remaining Kotlin callers that pass the old scheduler type need a look. So does anything still depending on `app.scheduler.Scheduler` here.

The `create` override currently declares `T: ViewModel?`. The lifecycle `Factory` interface probably expects a non-null bound now, so I'm tightening it to `T: ViewModel`. The dispatch stays as it is: `when (modelClass)` matches exact classes, and subclasses fall through to the exception. A test should check two things. First, asking for `LocationSearchViewModel` returns an instance. Second, any other class still throws.